The service client stub states the XML type of each operation's parameters, return value and fault by hand, as type names in the service namespace. The model classes already carry their own XML type in their Axis type metadata, and the stub uses that metadata when it registers serializers. So the same fact is kept in two places, and if a model type's XML name changes, the operation descriptions silently stop matching the registered mappings. All seven operations should take their XML types from the model classes, so that descriptions and serializer registrations always agree.

Right now the static block builds seven `OperationDesc`s through `_initOperationDesc`. Each parameter is given as a triple: a name, a local XML type name (or null for `xsd:string`), and a Java class. The helper turns the local name into a `QName` in `NS`. Return types are handled more loosely: any array return becomes `SOAP_ARRAY`, and every other return is hard-wired to `QName(NS, "lawfulInterceptTarget")`, whatever the return class is. The fault's XML type is also a literal, `lawfulInterceptTargetApiException`. Later, in the call setup, the loop over `cachedSerClasses` gets each class's `QName` from `TypeDesc.getTypeDescForClass(cls).getXmlType()`. So the serializer mappings and the operation descriptions come from two unrelated sources.

That is the real problem. The strings in the triples and the `TypeDesc` of each model class only agree by hand. The fixed return type is correct today only because both non-void, non-array operations return `LawfulInterceptTarget`. A new operation returning something else would be described wrongly with no error.

I want one place that maps a Java class to its XML type, and I want it used everywhere. `java.lang.String` maps to `Constants.XSD_STRING`, array classes map to `Constants.SOAP_ARRAY`, and anything else maps to the class's `TypeDesc` XML type. Parameters, return types, the fault and the registration loop all go through it. The parameter encoding then drops to pairs of name and class, and the loop stride changes from 3 to 2. All the call sites in the static block change at the same time, so nothing keeps the old shape. I could have kept the triples and added a check that the strings match the `TypeDesc`, but that keeps the duplication. Deriving the value removes it.

Edge cases. `getTypeDescForClass` can return null for a class without metadata, and `getXmlType()` would then throw. This happens during class initialisation for the operation descriptors, so it would surface as an initializer error. `LawfulInterceptTargetApiException`, `InterceptCriteriaTypeEnum` and `LawfulInterceptTargetKeys` all need a `TypeDesc` whose XML type is the one the service expects; I need to check that for each model class. The registration loop now sends arrays to `SOAP_ARRAY` and `String` to `XSD_STRING`, where before it always asked `TypeDesc`. If `cachedSerClasses` holds array classes, their registered `QName` probably changes. I have to check how that list is filled and which serializer factory arrays get, so I don't break array mappings. The `Enum` suffix check in the loop stays as it is.

Once this is in, `NS` may no longer be used in the operation setup. I need to look at whether anything else in the stub still uses it before deciding whether it stays. The model classes' `TypeDesc` XML types also need to use the same namespace and local names the old literals used. Otherwise the wire format changes, which is not what I want.

A test should build the stub and look at each entry of `_operations`. Every model-typed parameter's XML type should equal its class's `TypeDesc` XML type, and the `String` parameters of the retrieve and delete operations should be `xsd:string`. `listLawfulInterceptTarget` should return `SOAP_ARRAY`, the two retrieve operations should return the `LawfulInterceptTarget` type, and the void operations should keep `AXIS_VOID`. Each fault's XML type should match the exception's `TypeDesc`. It is also worth checking that the `QName`s registered on a created call are the same ones the operations use, since that agreement is the whole point of the change.